In WindowSizeClass, both equals and hashCode read a static field of _Bitmaps into a local variable that is never used. It adds noise and an unclear cross-class dependency to two simple value methods. They should compare and hash the width and height size classes only, with their results unchanged.

Today hashCode begins by assigning _Bitmaps.$r8$clinit to an unused local `i`, and equals does the same right after casting obj to WindowSizeClass. The comment says the read exists only to trigger class initialization. Nothing in either method depends on _Bitmaps. equals compares widthSizeClass and the other fields through Utf8.areEqual, and hashCode builds its result from the width hash times 31 and what follows. So the reads look like leftovers rather than something the logic needs. The one thing to confirm is that no other code relies on equals or hashCode being the first thing that initializes _Bitmaps. I'll search for other references to $r8$clinit and check that _Bitmaps has no static initializer with effects that matter. The same pattern probably shows up in the other files being cleaned up.

The fix is just to delete the two reads and the comment, not to move the initialization somewhere else. I'm not touching the existing null handling: hashCode still throws on a null field while equals tolerates nulls. That is separate from this cleanup. A test should check that equal instances stay equal with matching hash codes, and that instances differing in width are not equal.